View lookups in KehuFragment, and in several activities and binding classes, refer to ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. Those references don't line up with how the rest of the project reaches its resources. They probably don't resolve against the generated R at all, which blocks the build. Every view id reference should go through R.id, keeping the same id names and the same views, so the module compiles and binds views correctly.

KehuFragment currently binds mRlNew and mTvType with @BindView annotations that name R.ViewIds members. Its initView() looks up sideBar, dialog, ivClearText, etSearch, mListView, llNew and llNodata through findViewById with R.ViewIds ids too. Android's resource compiler puts layout ids in the nested class R.id, so R.ViewIds is the wrong place to look. I could add a ViewIds alias class so these references keep working, but that would be a hand-kept mirror of generated constants and would drift from the layouts. Switching each reference to R.id with the same member name is simpler and fits the existing R.layout usage in the sibling files. The ids themselves, including odd spellings like sidrbar, have to stay exactly as they are, because they must match the names declared in the layout XML.

The same substitution has to happen wherever R.ViewIds appears. That includes KehuEasyActivity, AddDeviceActivity, WodeguanzhuActivity and its adapter's view holder, and the SousuoActivity_ViewBinding class. That binding class also imports R.ViewIds directly, so its import should become R and each lookup should use R.id. KehuEasyActivity's comment notes that its bound fields must stay non-private and keep their ids for the binding class, so I'll leave field visibility alone. A quick check is that the project compiles with no R.ViewIds left anywhere. A fragment or activity test should then inflate each screen and confirm the bound and looked-up views are non-null and of the cast type.